The chat callback interface has method names that don't describe what they do. An avatar tap calls onPairCancel, and tapping the failed-send text calls onCustomMessage. Listeners are hard to read and easy to wire wrong. Each callback should be named for the user action that triggers it.

In the base chat message view holder, an avatar tap outside edit mode, for class types other than MYDOC, casts the listener to ChatExtendedCallback and calls onPairCancel(relationId, patId). The listener that implements it opens patient detail, so the name says nothing about the avatar. The failed-send text calls mListener.onCustomMessage(messageInfo, position), which is really a resend request. The interfaces are being renamed to action-based names: onAvatarClick, onResendClick, onVoiceClick, onLocationClick and so on. This holder has to call the new names or it won't compile.

I'm renaming only. The avatar guard on MYDOC and isEdit stays as it is, and so do the arguments passed. Every implementer of ChatMessageCallback and ChatExtendedCallback has to follow the rename, probably including ones I haven't opened yet. A test should check that an avatar tap still reaches the patient-detail path only outside edit mode for non-MYDOC messages, and that the fail text triggers the resend callback with the same message and position.